In UpdateEntity.parserJson, the local JSONObject that holds the parsed update payload is named as if it were a date rather than the data. That misleads anyone reading the parser. The name should match what the variable holds, and parsing behaviour should not change.

parserJson builds a JSONObject from the incoming dataJson string. It then reads four fields from it, updateId, updateMsg, forceUpdate and downloadUrl, and passes them to the UpdateEntity constructor. The local variable is called dateObj. Nothing in this payload is a date; the parameter is dataJson, so the name is almost certainly meant to be dataObj. The mismatch is small, but a reader could wrongly think a date is being parsed.

The fix is a local rename and nothing more. The variable does not leave the method, so no callers or other files need touching. The JSON keys, the getInt, getString and getBoolean calls, the argument order and the JSONException thrown on bad input all stay as they are. The doc comment about getInt truncating a fractional updateId still holds. An existing parse test, if there is one, should pass unchanged, since behaviour does not move.